The order-job tests do not yet check the screen that lists every order belonging to a single customer. That screen is opened for one customer and is meant to be filtered by order type and by order status. Nothing currently confirms that combining the two filters shows only the right orders, or that tapping an order opens its detail for that customer. A regression there would go unnoticed, so the flow needs test coverage.

The other tests in this class drive order screens through AppDriver against the TestServer manager account. They launch an activity, pick spinner positions with select, and wait for order labels such as "代金券订单CZ000001". UserAllOrderActivity has no test yet. It is opened with a customer id passed as the KEQING_ID extra, and I plan to use customer 102. I expect her data to include a renewal order WO000005 and several repair orders: one in service, one cancelled and one done. I still need to check that the fixture really holds those orders. The plan is to wait for the unfiltered list, choose the repair type, and then try two status positions in turn.

The key thing to pin down is that the filters exclude orders, not just that matches appear. So after each status choice I assert that the repair expected for that status shows up. I also assert that the other repair is absent, and under the first status that the renewal order is gone too. This catches type and status filters that are ignored or that fail to reset. The spinner indices 2 and 5 depend on the order of the spinner entries, so I need to check them against the adapters. Last, I tap a repair order and expect CarOrderCommitActivity to open showing the customer name 王芳. That confirms the detail opens for the right customer. The assertions use the 3000 and 5000 ms waits used elsewhere in the class.